The user-info request for life login builds its query string by pasting access_token, userId and mobile in raw. If any value contains characters such as "&", "=", "+", spaces or non-ASCII text, the server gets a malformed or wrongly split query. Values should be URL-encoded as UTF-8 so they arrive intact. Separately, every retry after an error creates a Timer that is never cancelled, so a stray timer thread is left behind after each retry. These threads should go away once their retry has run.

Right now initQueryParams appends access_token, userId and mobile directly after "?access_token=", "&userId=" and "&mobile=". StringBuilder turns a null field into the text "null", and it copies reserved characters unchanged. A token containing "+" or "&" therefore changes what the server parses. I want each value passed through URLEncoder with UTF-8, inside a small private static helper so the three call sites stay short. To keep the existing null behaviour, the helper wraps the value with String.valueOf before encoding, so null still appears as "null". The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is acceptable. The comment above the method needs to say the values are now encoded. Simple values like "t", "7" and "m1" come out exactly as before. Note that URLEncoder encodes a space as "+", which is form encoding, and the server will probably accept it.

In the retry path, every error decrements _count and creates a new Timer that schedules a one-shot TimerTask after _delay. Each Timer owns a non-daemon thread, and nothing ever cancels it. I'll make the timer final so the task can reference it, and call timer.cancel() in a finally block after the handler message is posted. Then the thread ends even if posting throws.

Tests should check that values containing "&", "=", spaces and non-ASCII characters come out percent-encoded, that plain values stay as they are, and that null still gives "null".